The restart lambdas that re-invoke composables, such as IndicatorInvoker, compute their changed flags through an opaquely named helper, q1_2.a. A reader can't tell what that call does. These call sites should use Compose's own, clearly named runtime API for updating changed flags, so the intent is readable and consistent across the codebase.

Today IndicatorInvoker.invoke casts the composer, ORs bit 1 into the stored changed value and passes that through q1_2.a. It then calls SlidingButtonContent.indicator with the result. The comment already says this forces the recomposition the restart requests, so the helper is clearly the changed-flags update step. The name q1_2 doesn't say that. I'll switch to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I'll replace the helper's import with that class and keep the argument, changed | 1, exactly as it is. I prefer the runtime's public function to renaming or wrapping the local helper, because that keeps us on the API Compose expects.

The same q1_2.a pattern appears in many other lambdas. These include TextContentComposable, ScreenLambda, ResultCombiner, ContainerShapeLambda, TabContentLambda and others. One of them imports q1_2 from a different package, app.recomposer. All of them need the same swap. After that, the now-unused q1_2 classes probably need a look for removal. A test should confirm that a restarted indicator still recomposes with the same flag value as before.